The profile screen's presenter contract is called ProfilePresenter2. The name says nothing about its role and is easy to confuse with the data-layer class ProfilePresenter. It should get a name that says it is the contract between the profile screen and its presenter. Behaviour must not change.

The interface ProfilePresenter2 is the contract that ProfilePresenterImpl implements. ProfilePresenterImpl also hands itself to the model through userModel.setView(this). So the name shows up in several places: the class declaration, the comment that says results come back through it, and the "Implementacion de" section comment above updateView. The trouble is the "2" suffix sitting next to a class that is actually named ProfilePresenter. A reader can't tell which one is the view-facing contract and which is the data layer that implements ProfileApi. Renaming ProfilePresenter (the model) instead would touch more semantics. Renaming the interface to ProfilePresenterContract is the narrower fix and matches the interface's own Javadoc, which calls it a contract.

A pure rename means every reference has to move along with it. That covers the interface file itself, ProfileApi.setView, the field and setView in ProfilePresenter, and the presenter field in ProfileHolder. I'll also update the comments here so they don't name a type that no longer exists. I should still search the project for any other users, such as tests or Kotlin callers. There is no behaviour to test. A clean compile, plus the existing profile tests passing, is the check.